When a synchronous delivery request fails, its SyncId stays registered. A retry with the same SyncId is then refused as already registered, so the caller cannot simply resend. The shared thread counter and the registry of waiting requests are not guarded consistently across instances. A waiting request that is interrupted also keeps waiting instead of stopping. The wanted outcome is that a failed synchronous request frees its id, so the retry goes through normally. Shared state should be updated reliably, and interruption should end the wait.

In MoaSync, count and syncWatchDogThreads are static, but inc, dec and addSyncWatchDogThread are synchronized instance methods. Each request therefore locks its own monitor. Two instances can race on count++, and the get-then-put check in addSyncWatchDogThread is not atomic across instances, even though Hashtable locks each call on its own. I will make these methods static synchronized so they all share the class lock, and drop the misleading this. qualifier on the static table. The running and stopped flags are probably read by a different thread than the one that sets them, so I will make them volatile.

The retry problem comes from the error path. The finally block decrements the counter and rolls back, but it never unregisters the SyncId. When error is set and the request is synchronous, I will remove r.getSyncId() from the registry. I use the key-and-value form of remove with this as the value. That way a request whose registration was refused because another request already holds the id does not evict that other request's entry.

In the wait loop, an InterruptedException is only logged, the interrupt is swallowed, and the loop keeps sleeping. I will restore the interrupt flag and break out. The code after the loop compares runningTime with maxWaitTime, so an early exit will usually not count as a timeout. How that path then answers still needs a look. A test should send a synchronous request with a fresh SyncId that fails with 4004 (unknown recipient). It should then resend the same SyncId and expect a normal response, PartialSuccess on timeout, rather than a registration error.